On Android 6.0 (API 23) and newer, the skill list header sits too low. The space reserved for the status bar is added twice, leaving an extra gap at the top. Older versions look right. The header should sit directly below the status bar on every API level.

Right now, SkillListFragment always sizes the space_top spacer, through a ViewWrapper, to WindowUtils.getStatusBarHeight. That spacer pushes the header down so it clears the status bar. From API 23, though, the root view probably already gets a top padding equal to the status bar height (I still need to confirm where that is applied). So on those devices the offset is doubled. The fix is to pick the spacer height by API level: zero when Build.VERSION.SDK_INT >= 23, the status bar height below that.

I could remove the root padding instead, but other screens may rely on that padding. Limiting the change to this spacer keeps it local, so I keep the spacer and collapse it on newer versions. I need to check that Build is imported. I'll update the comment to explain the split. A test or manual check should confirm that on API 23+ the spacer height is 0 and the header sits flush under the status bar. It should also confirm that below 23 the spacer still equals the status bar height.